The photo detail shared-element callback only reads in terms of unclear short names: a base class b.g.a.j, an override a, and adapter and fragment types with single-letter lookups. The shared-element mapping it performs can't be followed or maintained. It should be written against the real AndroidX transition, pager-adapter and fragment APIs, with the same behaviour.

Right now PhotoDetailSharedElementCallback extends b.g.a.j and overrides a(names, sharedElements). It takes the photo pager's adapter, typed b.w.a.a_2, and calls d on it with the pager and fragment.currentPosition to get the page's fragment. It casts that fragment to b.k.a.d_2, finds R.id.photo_detail_image in its view and maps the first transition name to it. Reading the context, the base class is probably AndroidX SharedElementCallback, the override is onMapSharedElements, the adapter is PagerAdapter with instantiateItem, and the cast target is Fragment. I'll rename to those and import them. I'm keeping instantiateItem rather than reaching for the fragment manager because instantiateItem returns the page fragment the pager already holds for that position.

Other classes in the app, such as MainActivity, BackStackFragment and RedirectWebFragment, are moving to the same androidx types. These probably need to land together so the Fragment types line up. Behaviour should stay the same: a null current view would still throw, and a missing image would put null under the first name. A transition test should check that returning to the list maps the name to the photo_detail_image of the current page.